After a clean finishes, the result screen sometimes never opens once the ad is closed, or once the 1.5‑second fallback fires, leaving the user without their result. Closing the ad, or the fallback timer when no ad showed, should always open the result screen.

Right now `showAdOrJumpToResultActivity` returns early when `isFinishing()` is true. Both later paths also check `isFinishing()` again: the ad's `onClosed` callback and the delayed runnable on `mLottieView`. The comment treats "an earlier jump" as a reason to stop, which suggests the activity can already be finishing by the time the ad closes or the delay runs. Probably something in the ad or jump flow calls finish first. When that happens, the second check swallows `JumpUtil.startResultActivity(..., 7)` and nothing opens.

I'll keep the entry guard, so nothing starts if the user left before the call. I'll drop the repeated check in `onClosed` and in the runnable, which still depends on `isShowed`. I'll reword the comment so it only talks about the user leaving. The same pattern exists in Battery, Cpu, Memory, Garbage, WeChat and LargerFile, so they all need the same edit.

A test should check two things. If the activity is finishing when `onClosed` fires, the result still starts. If no ad showed before the delay ran out, the result starts once.